The tour list adapter is hard to read. Its constructor parameter for the RecyclerView is named like a tour (`_tour`) even though it is the list widget itself, and the local holding the divider drawable is called `animalDivider`, which is unrelated to tours and looks copied from elsewhere. The LiveData observer lambda also carries an explicit cast to `Observer<TourCount>` that adds clutter and needs an otherwise unused import. I want these names and the cast cleaned up so the code says what it does. Behaviour must stay exactly the same.

The `TourAdapter` constructor takes the activity and a `RecyclerView`. It strips every existing item decoration, walking the indices downward from `getItemDecorationCount() - 1` to 0. It then builds a `DividerItemDecoration` using the orientation of the list's `LinearLayoutManager`, swaps in the `R.drawable.divider` drawable when that resolves to non-null, adds the decoration, and asks the database for tours. In `onBindViewHolder`, or wherever the count is fetched, it observes a `LiveData<TourCount>` and removes the observers after the first value. Nothing here is wrong at runtime. The trouble is naming. `_tour` suggests a tour object rather than the list, and `animalDivider` is a misleading leftover name.

I rename the parameter to `tourList`, update the Javadoc `@param` to match, and rename the drawable local to `dividerDrawable`. I considered `recyclerView` as the parameter name, but `tourList` says what the list holds, and that reads better next to `allTour` and `database.getTours`. I keep `_context` as it is, since touching it would widen the change for no clarity gain. The reverse-order removal loop stays as it is, because removing from the end avoids index shifting. The null check on the drawable stays too, so the default divider still applies when the resource is missing.

For the observer, the cast to `Observer<TourCount>` is redundant. `observe(LifecycleOwner, Observer<? super T>)` infers the lambda type from `LiveData<TourCount>`. Dropping the cast lets me delete the `androidx.lifecycle.Observer` import, which nothing else in the file probably uses. I should confirm that with a compile. The lambda body and its `removeObservers(activity)` call stay the same, so the subtitle still only reflects the first emitted count.

The constructor signature keeps the same types and order, so callers are unaffected. Only the parameter name changes, and Java does not bind callers to that. There is no behaviour to test beyond what existing tests cover. A quick check would confirm that the list still shows exactly one custom divider after the adapter is created twice on the same `RecyclerView`, and that the count subtitle still appears.